On the broadcast list screens, a request that fails at the network level (no connection, timeout) only writes a stack trace, and the user is never told anything went wrong. Deleting a saved search assistant can also remove the wrong entry from the local assistant cache if that cache changed while the delete was in flight. Requests that create an assistant are also never held, so they cannot be cancelled when the user leaves the screen. Network failures should be reported the same way error responses are. A delete should remove exactly the assistant the user picked, and creation requests should be cancellable.

Right now the callback's onFailure returns early for a cancelled call and otherwise only calls printStackTrace, so a real transport failure is silent. Elsewhere the project routes non-2xx responses to ApiErrorHandler, and I want failures to go through the same handler, via handleFailure. I pass context.getApplicationContext() rather than the fragment or activity context, because the failure can arrive after the fragment has detached and holding an activity in the report would be wrong. The isCanceled check stays first, so cancelling a call on teardown still produces no error message.

The delete path's onResponse looks the assistant up again with getAssistants().get(index) and removes that entry's uid. The index was taken before the request, and the cache can be refreshed or reordered before the response comes back. In that case the lookup returns a different assistant, or fails outright if the list shrank. The assistant object is already in scope, and it is the thing the request was built from, so I use assistant.getUid() directly. That removes exactly the entry that was deleted on the server. SearchActivity has the same index re-read, and I apply the same fix there so the two paths behave alike.

In the switch on assistant.getType(), each create call is enqueued and dropped, so nothing can cancel it. I keep each call in an assistantCall field before enqueueing. I need to check that this field is declared with a suitable Call type and that the fragment's teardown cancels it next to its other pending calls. Otherwise keeping it has no effect. The default branch still sends nothing, so the field can stay null there, and any cancel has to tolerate null. Tests should check three things. A delete whose response arrives after the cache has been reordered removes the right uid. A non-cancelled failure reaches the error handler, while a cancelled one does not. Leaving the screen during a create request cancels that request.